In the garden scene, the boat's bobbing offsets for negative velocity sit in an array named `dirY`. That name suggests a vertical direction vector paired with `dirX`, but the array is really the reversed bob step sequence. The array should be renamed so its purpose is clear, with behavior left unchanged.

In the boat update, when `boat.velocity >= 0` the boat's y is nudged by `dirX[boat.grounded]`, and otherwise by `dirY[boat.grounded]`. `grounded` then cycles through 0–3 modulo 4. `dirX` holds {1, -1, -1, 1} and `dirY` holds {-1, 1, 1, -1}, which is the same bob pattern with the sign flipped. Both arrays therefore drive y, and the X/Y pairing is misleading. A reader would expect `dirY` to be a vertical component that goes with a horizontal `dirX`. I am renaming the private array to `bobStepsReversed` and updating its single use.

`dirX` is package-visible, so it may be used elsewhere. It deserves the same treatment, but I am leaving it alone here and only checking its uses later. `dirY` is private, so renaming it cannot affect other classes. Values and indexing stay the same, so the motion should not change. A test would pin that the y offset sequence over four frames for negative velocity is the sign-flipped sequence for positive velocity, before and after the rename.